The operator-matching step in OperatorParser uses local names that say nothing: `_twoChar`, `a`, `c` and `lookupped`. A reader has to trace each one to see which is the two-character candidate, which is the one-character fallback, and which is the table result. The wanted outcome is names that state their role, with identical matching order, return indices and error text, so the tokenizer is easier to maintain alongside the wider renaming of the expression code.

Today the method builds a two-character candidate from `charAt(index, prefix)` and `charAt(index + 1, prefix)`. It looks that candidate up in OperatorTable and, on a hit, pushes an OperatorToken and returns `index + 2`. Otherwise it tries the single character at `index` and returns `index + 1` on a hit. If neither matches, it throws an IllegalArgumentException built from "Unrecognized:", the single character, "examine:" and `prefix.substring(0, index)`. The logic is fine. The problem is only that `a`, `c`, `_twoChar` and `lookupped` hide which is which, and `c` is reused in the error message, where its meaning matters most.

I'm limiting this to a rename: `twoChars`, `twoCharOperator`, `oneCharOperator` and `operator`. I'm deliberately not folding the repeated `OperatorTable.lookup` call into a single call or otherwise restructuring the method. That keeps behaviour exactly the same, including the precedence of two-character operators over one-character ones and the exact message text. The names are all local, so nothing outside the method needs to change. The error message has to keep using the one-character operator, as it does now. A test should check that a two-character operator advances the index by two, that a single-character one advances it by one, and that an unmatched character produces the same message as before.